In the digital wallet transaction history screen, the field that records which search filter the user picked in the sorting dialog is called `strStatus`. That name is misleading: it holds the request key chosen by a radio button ("mobileNumber" or "orderId"), not any status, and it is sent as a property name in the search request. Anyone reading the request-building, search-validation or reset code has to trace it back to the radio listener to see what it means. Please give it a name that says what it holds, with no change at all to how filtering, search or reset behave.

Right now `strStatus` is a private String on the activity, starting empty. The radio group listener sets it to "mobileNumber" or "orderId" when the matching button is checked. When the request is built, an empty value means all three search properties, "mobileNumber", "orderAmount" and "orderId", go out as empty strings. Otherwise, if it equals "mobileNumber" or "orderId", it is used directly as the property name on `searchObject`, with `sortingValue` as the value. The Search button refuses the input when it equals "mobileNumber" and the text is shorter than 10 characters. The Reset menu item and the dialog's reset button both set it back to empty.

The problem is purely one of naming. Nothing about the value is a status; it is the JSON key of the field to filter on, which is exactly why it can be passed straight to `addProperty`. A reader meeting `addProperty(strStatus, sortingValue)` cold would reasonably wonder what status is being sent. I want the name to say "this is the filter key", so `filterKey` fits, and it sits well next to `sortingValue`, which holds the value for that key.

I considered going further, for example replacing the string with an enum of filter kinds and mapping each to its key when building the request. The code leans on the string being the key itself, though, and an enum would touch the request building, the radio listener, the search check and both reset paths, adding behaviour risk to what should be a readability fix. A straight rename keeps every comparison and assignment identical and keeps the change easy to review.

Because the field is private, every reference lives in this class: the declaration, the request-building block, the radio listener's two cases, the Reset menu case, the mobile-number length check in Search, and the dialog's reset button. The comments mention the name too and must change with it, or they will point at an identifier that no longer exists; that covers the comment above the request-building block, the one above the radio listener and the one in the Reset menu case. The inner-class listener writes the field through the enclosing instance, so the rename applies there the same way. I still want a quick search of the project for the old name in case something refers to it by string, which I doubt.

Nothing in the logic should move. The equality checks, the empty-string defaults, the 10-character mobile check, and the point where `sortingValue` is captured in Search all stay as they are. I am deliberately not touching the redundant `equals("") || isEmpty()` test or anything else here; those are separate questions and mixing them into a rename would blur what it does.

A test should confirm that behaviour is unchanged. With no radio choice, the request carries all three keys empty. After choosing mobile number and entering ten or more characters, only "mobileNumber" is present, holding that text. After choosing order id, only "orderId" is present. A mobile number shorter than 10 characters is refused. After the Reset menu item, the request goes back to all three keys empty, and the dialog's reset clears the key, the value and the text field without fetching anything.